Native ads in the ad slots should come from a single source. Today a separate native-ads controller is built under the NativeAdsRepositoryImpl name, apart from the one the ads module already defines. That is probably why slots and repository users fail to share the same native ads.

Right now NativeAdsRepositoryImpl is a subclass of NativeAdControllerImpl. Its constructor takes an AdSource and a CoroutineScope and passes them straight to super, so whoever resolves it gets a controller of its own. The ad slots get their native ads from the AdSourceManager in the module's AdFrequencyPolicy definition. That probably leaves two controllers that each load and hold ads separately. I could keep the subclass and try to make sure it is built only once. That still leaves a second constructible controller, so I would rather turn the class into a final, non-instantiable name. The module files its kind-0 SubtitleTypefaceProvider under it, bound to app.ads.NativeAdsRepository, and the doc comment says where the real native ads live.

With the constructor gone, every definition or call site that built NativeAdsRepositoryImpl, or treated it as a NativeAdControllerImpl, needs a look and must resolve through the module's definition. Uses of it as a key, such as a class reference, still work. A test should check that resolving app.ads.NativeAdsRepository and the ad slots end up on the same native-ads source, and that only one controller is created.